Fragments such as YouxueFragment cast getHoldingActivity() to BasicActivity on every line before they touch toolbar fields like titleOnBar and leftTopImage. The casts are noisy and repeated across many fragments. Fragment code should reach those activity fields directly, without casting.

In YouxueFragment.initView, the title is set and the left-top click listener is attached by wrapping getHoldingActivity() in a cast to BasicActivity each time. The same pattern repeats in CompanyIntroductionFragment, ApplyQualificationFragment, SchoolLoanFragment, CampusInformationDetailFragment, SuggestionFeedbackFragment and GradeDetailFragment. Some of those already reach rightTopImage with no cast, which suggests the declared return type of getHoldingActivity() already exposes these fields. The cast is therefore probably redundant. I still need to confirm that BasicFragment's getHoldingActivity() returns BasicActivity, or a subtype of it, before I rely on that.

I am dropping the casts and the now-unused BasicActivity import rather than adding a helper accessor in each fragment. The typed getter is the single point that needs to be correct. Behaviour stays the same: the title text and click listener are set exactly as before. The practical check is that everything compiles, and that each screen still shows its title and that its back button still responds.